Today a panel object answers an event only if a listener is registered on that object itself. A field inside a group or panel cannot reach a listener registered on its container. I want listener lookup and notification to be able to fall back to the enclosing containers, nearest first. That way one handler on a container can serve everything inside it.

Right now JDataPanelObject has getListener(key) and notifyListener(key), which look only at this object's own listeners. The existing notifyListener returns a boolean, so a caller can tell whether anything handled the key. An object nested in a container gets no help from handlers registered higher up. I'll add overloads that take a searchContainers flag rather than change the current methods. Existing callers probably rely on the strict local behaviour, and silently widening it could fire handlers they never meant to. With the flag set, a miss locally recurses into getContainer(), but only when that container is itself a JDataPanelObject, innermost first. Recursion stops at the top or at any container of another type.

There are edge cases. A null container ends the search. With the flag false, the result must equal the single-argument call. The notify overload has to stop at the first level whose notifyListener returns true, so an outer handler never runs once an inner one has. Tests should pin down four things: an inner listener shadowing an outer one, a fallback through two levels, a false return when no level has the key, and no climbing when the flag is false. Callers that want the fallback still need to be switched over, and I haven't checked which ones those are.